The test host's fake media player always fails a refused stream with the system detail code, so tests cannot check how the video player handles other detail codes. An example is an I/O error, which should still retry through the proxy without showing an error message. Tests need to choose the detail code.

Today `Host.mediaPlayer()` installs a media info provider on `ShadowMediaPlayer`. It reads the MP4 that a data source names. When opening the source throws an IOException, it returns a `MediaInfo` that schedules an error at offset 1, with `MEDIA_ERROR_UNKNOWN` as `what` and `MEDIA_ERROR_SYSTEM` hard-coded as `extra`. In the video activity's error handler, the `extra` switch runs after the `what` switch and can override the message. A refused stream that carries a detail such as `MEDIA_ERROR_IO` is exactly the case where the proxy retry could be followed by an unwanted message. A test cannot produce that case while the extra is fixed.

I'll add an overload that takes the extra code and make the no-argument version delegate with `MEDIA_ERROR_SYSTEM`. Existing callers then behave the same. Adding a parameter in place would mean touching every caller. The `what` code stays `MEDIA_ERROR_UNKNOWN`, because that is the branch that retries through the proxy. A test should use `MEDIA_ERROR_IO` and check two things: no activity is started, and playback goes on from the proxy URL.